Search screens such as SearchResearchActivity still compile against the old "meta" copies of the shared base classes: the MVVM base activity under com.nortevio.archmeta and the touch-location layout under com.soltetec.newstarmeta. We want them to use the consolidated com.nortevio.arch and com.soltetec.newstar packages instead, so only one base-library copy has to be maintained.

SearchResearchActivity extends BaseMVVMActivity from com.nortevio.archmeta.mvvm. It also implements TouchLocationLinearLayout.TouchLocCallBack from com.soltetec.newstarmeta.base.support.widget. Several sibling activities depend on the same duplicated packages, including SearchDiagnosisActivity, MyOptionalSearchActivity and SelectStockSearchActivity. The fix is to point them at com.nortevio.arch.mvvm.BaseMVVMActivity and com.soltetec.newstar.base.support.widget.TouchLocationLinearLayout. A typealias or re-export shim in the old package would keep the duplicate alive, and I want the old path to stop being a dependency.

In the newstar package the callback interface is named TouchLocationListener rather than TouchLocCallBack, so the implemented interface changes too. The generic parameters, LatestResearchViewModel and ActivitySearchResearchLayoutBinding, stay the same. I still need to check that the override method names and signatures in this class match what TouchLocationListener declares. I also need to confirm that the arch BaseMVVMActivity exposes the same hooks the activity relies on. Other imports from archmeta, such as MetaDiagnosisRefreshHeader, stay for now. The main test is that the module compiles. Beyond that, a quick manual check should confirm that touch-location dismissal on the search page still fires.